When a new task arrives from the server and a worker is logged on, the status bar should say "New task(s)". Today it never does. The task is stored and acknowledged, but the worker is not told, so new work can go unnoticed until they look for it.

In the logged-on branch of the other code, the check on chrono 5 (when it exceeds 5000) calls GWDCPGlobal.fWD_notifyUserSound to fill vWD_sNotification and vWD_sStatus, then restarts the timer. Right after that block, both variables are set to empty. So the following check of vWD_sNotification against "TASK" always sees an empty string, and "New task(s)" is never set. The fix is to clear the two values at the start of the timer block, just before fWD_notifyUserSound runs. Whatever it reports then survives to the "TASK" check. I could drop the clearing entirely, but the values would then carry over from one poll to the next with no reset. Clearing only when a fresh poll is due keeps each poll's result on its own. Between polls the earlier values remain, which is probably what keeps the message on screen.

The test in CommsLinkTest needs vWD_gbLoggedOn set before signing on, because the status path only runs for a logged-on worker. After the first task is stored and acknowledged, the test should wait for vWD_gsStatus1 to read "New task(s)". It waits rather than asserting at once, because the timer gates the notification. The test should also still check that the duplicate packet is only acknowledged.